On the video page, choosing "生成海报" from the share sheet opens the poster, but its buttons do nothing useful. Tapping "WeChat friend" (or moments, or save) just closes the poster without sending or saving anything. The poster should actually be shared to the chosen WeChat target as an image, or saved, so the feature works as offered.

In VideoFragment, menu index 2 binds the poster, creates a SharePaperDialog and gives it a result listener that only calls hideSharePaper(). Every choice the user makes on the poster is therefore thrown away. The only effect is hiding the poster, which also clears shareResp. There is already a SaveChoiceHandler in a sibling file that does the right thing. For index 0 and 1 it shares the captured bitmap, and for 2 it saves after a storage permission request. But it is private to its file. I'll make it internal and pass SaveChoiceHandler(this@VideoFragment) as the listener instead of the lambda. I need to confirm that the handler also ends in hideSharePaper(), so that the shareResp reset still happens and a later share never reuses this link. I'll rewrite the comment to say that.

The test should drive the real path. Open the share sheet again after the earlier share and wait for a new ShareDialog instance that has a view. Then check that btnPaper reads "生成海报" and click it. Wait for SharePaperDialog, then click btnWX. The request that reaches WeChatHost should have scene WXSceneSession and a WXImageObject as its media object. Separately, ShareRulesTest can assert that btnWXCircle's label is "朋友圈" before clicking it.